The jam session is modelled by two overlapping classes, JamFlowController and JamSession. Callers such as the record-permission coroutine are still typed against JamFlowController. The wanted outcome is a single session type that every consumer uses, so that state, presets and control actions live in one place.

RecordPermissionTask is a coroutine body that holds the Context, a controller and the permission state Z_2. Its documented job is to reset the controller when RECORD_AUDIO is granted (result 0) and to do something else otherwise. The controller field and the constructor parameter are typed as JamFlowController. Other consumers are being moved to JamSession: LoadSessionTask, TempoTask, the screen and metronome actions, and the wrappers. Once that happens, any caller that passes the session into this task needs the field and parameter types to match. Adding a cast or an adapter back to JamFlowController would keep two parallel types alive, so I retype the field and parameter instead.

The body keeps calling the same reset path on the controller. I still need to check that JamSession exposes whatever method this task calls, since that part of the file isn't in front of me. Every place that constructs RecordPermissionTask also has to pass a JamSession. A test should confirm two things: a granted result (0) triggers the reset on the session, and a denied result leaves it in its denied state.